Many callbacks tied to the ObdeVik checkout screen read ObdeVikActivity.DEFAULT_ZERO into a local variable and then never use it. This happens in the lambda handler, the click, dismiss and checked-change listeners, the link span, the login callbacks, the Masterpass link action and the RxJava consumer switch. The repetition is noise. It trips unused-variable warnings and makes the handlers harder to read and review. It also suggests the constant matters there when it does not. These dead reads should go, and every callback should behave exactly as it does today.

Several branches in ObdeVikHandler's switch that touch the activity contain a line like `int defaultZero3 = ObdeVikActivity.DEFAULT_ZERO;` and then never use that local. Examples are the openWebPage call, the Card and ThirdParty 1012 visibility toggles, clearing masterpassAddCardCheckBox, setting travelInsuranceCheckBox, the two purchaseFlight calls and checking termsAndConditionsCheckBox. The same read shows up in ObdeVikLinkSpan, ObdeVikCheckedChangeListener, MasterpassLinkAction, ObdeVikLoginCallbacks, ObdeVikDismissListener, ObdeVikClickListener and SwitchConsumer. SwitchConsumer even has a comment admitting the local is read but never used.

The cause is a repeated boilerplate line that does no work. Locals that share a scope get fresh numbered names (defaultZero, defaultZero2, i, i2 and so on) so they don't clash, while the braced cases in ObdeVikClickListener and ObdeVikDismissListener all reuse defaultZero. None of these names is referenced again. The value is only ever stored, so the fix is plain deletion.

I could keep the read but send the value somewhere, or swap every line for a single shared field. Neither makes sense, because no consumer of the value exists. A suppression annotation would keep the clutter. The only question is whether the static read has a side effect. Reading a static field can trigger class initialisation of ObdeVikActivity. In every one of these places except SwitchConsumer, which holds only its target, the code already holds an ObdeVikActivity instance: this.activity, host or this$0. So in those places the class is already initialised, and dropping the read changes nothing at runtime there. DEFAULT_ZERO itself should probably stay on ObdeVikActivity for now. Whether anything else still reads it needs a grep before I consider removing it.

There are a few edge cases. In ObdeVikClickListener case 12 and in ObdeVikLoginCallbacks, the read is the first statement in its block, so removing it must not disturb the following statements or the brace structure. In SwitchConsumer, once every case stops referencing ObdeVikActivity, its import becomes unused and should be dropped. ObdeVikCaseHandler is still cast to, so that import stays. The now-obsolete comment in case 1 goes too. The intermediate locals such as obdeVikActivity2 become slightly redundant, but I'll leave them alone to keep the change small.

Beyond the files already listed, other classes probably carry the same pattern. I'll search the project for `ObdeVikActivity.DEFAULT_ZERO` and clean up any leftover read-and-discard sites the same way. I'll also check whether any import of ObdeVikActivity exists only for this read.

No behaviour changes, so tests should confirm that outcomes are preserved. They should check that the Card payment option shows purchaseButtonLayout and the travel insurance views, and that ThirdParty with id 1012 shows the purchase button but hides those views. They should check that dismissing the Masterpass dialog unchecks masterpassAddCardCheckBox, that the error and ICA mobile responses still trigger purchaseFlight with the current card, and that a zero value checks the terms box and calls tryClick(3000) on the click throttle. A successful compile with no unused-import warnings in SwitchConsumer is the minimum bar.